In the goods collection list's edit mode, deleting a ticked row with its own delete icon leaves that row counted as selected. The selected-count stays wrong, the bulk delete button can stay enabled, and select-all counts ghosts. Deleting a row should also unselect it.

Right now, when the server answers code 1, childDelete removes the row at the captured position from content, notifies collectionProAdapter and calls statistics(). The row's bean is never taken out of chooseList. So if the user had ticked it, chooseList still holds an object that is no longer in the list. The selected count and the enabled state of btn_delete are then probably computed from that stale entry. A later select-all can also count the deleted row.

The smallest fix is to drop the removed bean from chooseList as well. content.remove(position) returns that bean, so I pass it straight to chooseList.remove. If the row wasn't ticked, the remove does nothing. statistics() runs afterwards, so the count and button state come from the cleaned list. The javadoc needs to mention the choice too.

The test should:
- tick the first row and delete it by its icon;
- after confirming, see the count return to 0 and btn_delete disabled;
- check that select-all counts only the one remaining row.